The web dialog gives its native JavaScript bridge to any page it navigates to, even pages on other hosts. The bridge should stay with the page the dialog opened. Pages on other hosts should open in the ordinary web screen, which has no bridge.

Right now `WebPageClient` takes no arguments, and `shouldOverrideUrlLoading` just calls super. So the dialog's WebView loads every link in place, and `androidJsObj` stays attached whatever host ends up loaded. I'll give the client an optional `host`. When it is set and `Uri.parse(url).host` differs, the client starts `CommonWebViewActivity` with the url and returns true. The default of null leaves other users of the client as they are. Checking the origin inside each bridge method is the other route, but the bridge has no reliable view of which page is calling it. Keeping navigation on the host is simpler.

Same-host urls, including ones that differ only by a fragment, still load in place. A url with no host, such as about: or javascript:, gets a null host that doesn't match, so it would be sent to the activity. That needs a look. Only the String overload is overridden, so the `WebResourceRequest` overload probably needs checking too. In `WebDialogFragment` I'll pass in the host of the dialog's url. I'll also never allow mixed content there, and move the WebView teardown into `onDestroyView` so it runs when the dialog closes. The test should pin four things: a same-host url with a fragment is not overridden; a foreign url is overridden and started in `CommonWebViewActivity` with its "url" extra; the mixed-content mode is never-allow; and the WebView is destroyed after `closeWin`.